MainTab's imports point at classes with unclear names: runtime.DefaultConstructorMarker, kc.f_2 and vb.z_2. Its static lookup-map setup calls opaque helpers f_2.b and z_2.b. Readers can't tell what the capacity calculation does. It should use the standard Kotlin runtime classes, consistent with the other enums in the project.

Today MainTab's static block takes values() and computes a capacity as f_2.b(z_2.b(values.length), 16). It then fills a LinkedHashMap keyed by index. The helper names tell nothing. The shape matches what the sibling enums are being moved to: a map capacity derived from the element count, then coerced to at least 16. So I read z_2.b as MapsKt.mapCapacity and f_2.b as RangesKt.coerceAtLeast. DefaultConstructorMarker likewise belongs in kotlin.jvm.internal.

I'll swap the three imports and rewrite the capacity expression with the named stdlib calls. The map contents and the 16-bucket floor should stay the same. I'm not introducing a local helper or dropping the sizing logic, because TradeLineType, CampaignType, ReadState and the others use the identical RangesKt/MapsKt form, and matching them keeps things uniform. Any remaining uses of the old marker type in this file's companion still need a look. A test should confirm each MainTab resolves from its index after class load.